The past-events stage listener crashes with a NullPointerException when the server sends back a response whose status is missing. It should treat a response without a status as unsuccessful and skip processing the stage details, not crash the screen.

Right now EventsPastStageResponseListener checks that restResponse is non-null and then calls getStatus().equals("success") on it. When the response object exists but its status is null, that call throws, and the fragment never gets a chance to handle the failure. The null check on restResponse guards only the outer object, not the field.

The smallest fix is to flip the comparison so the literal "success" is the receiver and the status is the argument. A null status then just yields false, and control goes to whatever handles the non-success case, the same as for any other status. I prefer this to adding a separate null check on getStatus(), because that calls the getter twice for no gain. A test should feed in a response with a null status and assert there is no exception and no cast to MainStageResponse. It should also check that a "success" status still reaches processStageDetails.